The connectivity check that callers use is reached through a helper called `NetworkUtils2`. The name is vague and reads like a leftover duplicate. We want every caller, including the API error mapper, to use a clearly named connectivity utility instead. Error codes and no-internet handling must behave exactly as they do now.

When the API error mapper gets a plain IOException, it picks the error code by asking `NetworkUtils2.isNetworkConnected()`. If that returns true it uses prefix-1000, otherwise prefix-1001, and in both cases it uses status 700. The same check is called from the menu view models and fragments, the backoff retry handler, the patchwall sync job, the main view model, the logout screen and the playback error handler. The problem is only the name. "NetworkUtils2" tells a reader nothing about what the class does, so I am moving callers to `ConnectivityUtils` and keeping the method name `isNetworkConnected()`. That way each call site only needs its import and class qualifier changed.

I am not changing any logic. I am not passing a Context or injecting a checker either, because that would widen the change for no gain. I still need to check that `ConnectivityUtils` exposes a static `isNetworkConnected()` with the same meaning. I also need to confirm that no reference to `NetworkUtils2` is left anywhere, including the files not yet touched. A test should confirm that an IOException still maps to prefix-1000 when connected and prefix-1001 when disconnected, both with status 700.